The GIF control-block stripper in our imaging code does not compile with javac. It mixes in types from a package other than okio and reads Buffer and ByteString internals directly, as though they were public fields. It runs the null check before the super constructor call, and it calls reads that can throw IOException without declaring them. The class must build against the okio API the rest of the module uses. Its runtime behaviour must stay exactly as it is: pass GIF bytes through, and return -1 at end of input and 0 for a zero-byte request.

Right now `GifControlStripper` extends okio's `ForwardingSource` and takes an okio `Buffer`, but it imports `ByteString` and `Source` from an unclear `ci` package. Those types won't line up with the okio signatures it overrides or passes along. The body also uses `buffer.size` and `byteString.data` as fields. From Java, okio exposes these through accessors, so `size()`, `getByte(0)` and `byteString.size()` are probably the correct calls. The constructor calls `Intrinsics.checkNotNullParameter` before `super(delegate)`, which javac rejects. Finally, `read` and `request` both end up calling `super.read`, which declares `IOException`, so both methods need a `throws java.io.IOException` clause.

I want the smallest set of edits that makes the file compile without changing its logic. I'll switch the two imports to `okio.ByteString` and `okio.Source` and move the null check to just after `super(delegate)`. I'll swap field reads for the accessor methods and add the throws clauses. I could catch and wrap the IOException inside `read`, but that would hide real I/O failures from callers, and a Source override is expected to throw. So I declare it instead. Moving the null check after `super` loses almost nothing: a null delegate still gets reported under the parameter name before the buffer is used. The `If.s_2` helper that narrows the result of `buffer.read` has an unclear name, but it isn't part of this problem, so I leave it alone.

The same mistakes probably appear in sibling classes. `ForwardingSink` needs the okio imports and throws clauses on `write`, `flush` and `close`. `LruMap`'s copy constructor has the same check-before-`this(...)` ordering. Other files likely need a look too. For tests, the file compiling is the first check. Beyond that, I'd confirm that an empty delegate gives -1, and that a zero-byte request on an exhausted source gives 0. Input without `GRAPHIC_CONTROL_MARKER` should pass through byte for byte. A marker split across delegate reads is not always found through `request`, because `request` only fills the buffer to the marker's length in total, not from the candidate index.